Opening a collected answer from the content collection list can show the wrong answer or the wrong author. Ids are narrowed on the way to the answer detail screen, so larger user ids come out wrong. The detail screen should receive the exact ids.

In openAnswerDetail I build an AnswerDetailBean from the collectible and parcel it to AnswerDetailActivity. The answer id goes through intValue(), so it becomes an int and anything outside int range is lost. The user id goes through byteValue(), which, as the existing comment says, keeps only the low 8 bits. Any user id above 127 reaches the detail screen as a different, wrapped number. The detail screen then looks up or shows the wrong author.

The fix is to pass getFeedable_id() and getUser_id() straight to setId and setUser_id with no narrowing conversion. I still need to check that those setters, and the fields behind them, take the same Long type. They must also be written to and read from the parcel at full width. Otherwise the truncation just moves into the bean. Passing the boxed value also stops the null pointer exception that unboxing a null user id would throw, as long as the bean accepts null. A test should open a collected answer whose user id is above 127 and whose answer id is large. It should then check that both values arrive unchanged in AnswerDetailActivity after parceling.